The account UI code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) Utils.findView(...)`. The lookups already return the needed type, so the casts add noise and lint warnings. The profile center's avatar upload also passes bare "hpic"/"bpic" literals. Clean both up so the code is easier to read and the upload type values live in one shared place, with no change in behavior.

In the profile center, the tips dialog binds its sure and content TextViews through `contentView.findViewById` with explicit `(TextView)` casts. The same pattern appears across the login, register, edit-content and loading-dialog classes, sometimes with `Utils.findView`. `findViewById` is generic on current SDKs. `Utils.findView` is probably generic too, since several call sites already assign its result without a cast. So the casts are redundant, and dropping them lets the compiler infer the type from the assignment target. Only the cast goes away. Each call keeps its view ids, and every listener and `setText` call stays as it is.

Separately, `uploadAvatar` picks `"hpic"` or `"bpic"` from `cropType == 0` and stores the result in a snake_case local. I want the values named in `Constant`, as `UploadPicType.AVATAR` and `BACKGROUND`, and the local renamed to camelCase. That needs a check that the constants hold exactly "hpic" and "bpic", because the server contract depends on those strings. A quick test should confirm that a crop type of 0 still sends the avatar type and any other value still sends the background type. The dialogs and screens should be checked to inflate and bind as they did before.